The icon and arrow sizing code in ViewFactory is hard to read. Most places that compute a pixel size multiply by 1.0 for no reason, and several also cast `ratio` to double first. One spot already uses a plainer form, so the file is inconsistent. Readers have to stop and wonder whether these casts matter. I'd like the size expressions simplified to their plain arithmetic so they all read the same way. Icons, check boxes and link arrows must keep the same on-screen sizes as today. This is a readability cleanup, not a layout change.

Every size calculation in this file follows the same pattern. It multiplies a scale factor (`density` or `ratio`) by a base size, truncates the result to int and assigns it to layout params or passes it to `setLinearImageSize` or `setRelativeImageSize`. Most of these expressions carry a trailing `* 1.0`, and the ones involving `ratio` also cast it with `(double)`. That covers the check box and indicator arrow in the first builder, the icon sizing in the three builders after it, and the new-star and link-arrow sizing later on. The main icon size further down already omits the `* 1.0` but keeps the cast.

Multiplying by 1.0 never changes a value. It only forces double arithmetic, and the explicit `(double)` on `ratio` does the same. The code then truncates straight back to int. So the extra tokens are noise that suggest a precision concern the code never acts on. I want every site to read as the plain product, such as `ratio * sizePixel` or `density * 40`, cast once to int.

I could leave the cast and drop only `* 1.0`, since the already-cleaner line does exactly that. That would keep the file inconsistent, though, and the cast does not express anything a reader needs. Another option is a small helper that computes the scaled size. That is more restructuring than the problem calls for, and the sites differ in which factors they combine. So I'm keeping each expression inline and just simplifying it.

The edge case worth care is the change of arithmetic type. With the cast gone, the multiplication happens in whatever type `ratio`, `density` and `sizePixel` already have. If `ratio` and `density` are floats, which is probably the case, the product is computed in float rather than double before truncation. For icon-sized values this should give the same int in practice. But a product that lands extremely close to a whole number could in principle truncate differently. I should check the declared types of `ratio`, `density` and `sizePixel` in each method. If `ratio` turns out to be an int, then `ratio * sizePixel` becomes exact integer math. For the later sites, `ratio * 40` becomes an int product before `density` makes it floating. The results still match, because integer multiplication of small values is exact.

Nothing else should need to change. The results still go into `params.height`, `params.width` and the same setter helpers, and no signatures move. The comments about the check box needing a LinearLayout and about the generic ViewGroup params stay as they are.

A test for this would build each view type with representative `density` and `ratio` values, including non-integral ones like 1.5 and 0.75. It would then assert that the resulting image widths and heights equal the truncated products. The real point to pin down is that sizes are identical before and after the cleanup. So a check comparing the computed pixel sizes against expected values for a few common densities is the most useful guard.